When turning the torch on fails, the app shows its error toast but still records the torch as on and leaves the freeze buttons selected. The next tap then takes the turn-off path. A failed attempt should leave the stored state and both buttons off, so the UI matches the unlit flash.

Right now, in the enable branches of screenlight4, a RuntimeException from the camera calls showToast() and then falls out of the catch block. Execution continues to the code that writes "frozen_click" = "1" through pref1.edit() and commits it. That is why the stored flag says on while the flash is dark, and why the next tap goes to the turn-off branch. The existing comment even describes this behaviour. Both enable paths in this class have the same catch. The screenlight activity has the identical pattern in its two enable paths, so it needs the same treatment.

The fix is for each catch to deselect btn_froze and btn_froze1 and return early, so the flag is never written. I prefer this over writing "0" afterwards or moving the commit inside the try, because it keeps the success path untouched and the failure path explicit. I'll reword the comment to match. A test should force a camera failure, tap the torch, and check three things: the custom toast appears, "frozen_click" keeps its prior empty value rather than becoming "1", and both froze buttons end up unselected.